The resource-set list stays empty after a load. A route that runs on several resources at once, such as R-FRAME, therefore never becomes a resource of its own. The Gantt chart with simultaneous resources turned on has nothing to show for it. The resource service decides which routes count as simultaneous by its own rule. Resource sets should be real models, built once at load from the route data, and every view should read that same list.

In ResourceService, getDetailChartData and getSimultaneousTreeModel both walk the ROUTE list. The tree skips routes with fewer than 2 BORs. The detail chart matches any route id, even a route on one resource. The loader calls newList(ModelListType.RESOURCE_SET) but never fills it. So "simultaneous" is decided by this service alone, and anything that asks for resource sets, probably the Gantt data, gets nothing.

The fix starts in the loader. Once BORs are attached to routes, it builds one resource set for each route with more than one BOR. Each set keeps its route and presents itself as a resource: its activities and calendar are read from its BORs' resources when asked. For that to hold, AbstractBucketResource must go through getPlannedCalendar() and not the field. The service then iterates RESOURCE_SET and takes getRoute() from each set, so the rule lives in one place and the tree needs no size check of its own. I prefer this to keeping a route filter in the service, because the Gantt side needs these objects as resources anyway.

One edge case: getDetailChartData given the id of a single-resource route now returns an empty list, which I think is right for a resource-set code. loadAll also needs to clear its lists and maps first, so a reload leaves no earlier data behind.

Tests should check three things. R-FRAME's Gantt activities appear and are flagged simultaneous only when asked. R-FRAME is absent from the Gantt data otherwise. A reload followed by a fresh plan gives exactly one production order per sales order line, with no id repeated.